Tapping a push notification should mark that one notification as read, not leave the event's notifications untouched. When the circuit breaker's wait ends, the app should start again from the splash, because simply closing the dialog leaves a main screen that never finished starting.

The push handling in MainViewModel re-posts the action and, when the id isn't -1, calls SetPushEventAction with it. The comment calls that id an event id. But what marks a tapped message read is the notification, so MainActivity should pass the push's notification_id there. A missing extra still maps to -1, meaning no server call. The notification service probably needs a per-notification read call next to markAllRead; I still have to check how SetPushEventAction reaches it. The comment has to say plainly whose id this is, so nobody passes an event id again.

circuitBreakerRetry is documented as closing the dialog so the user carries on. That is wrong when the breaker was open at startup, because the startup state never loaded. I'd rather have MainActivity finish and relaunch the splash on this event than try to reload state in place, so I'm updating the KDoc to match. Tests should cover both. A tap with notification_id 2 should leave the event's other notifications unread. Clearing the breaker and calling skipCircuitBreaker should leave main finishing, with SplashActivity started next. The test base should also stop each started activity when the next one starts and after each test.